The onboarding answers are read from the settings store in two places: a standalone reader object here and the settings-store readers in ComposeHelpers. The ComposeHelpers attribution-goal reader also needs a choice's stored text under a name the attribution enum does not offer. I want a single home for these readers, with the enum giving the text that reader expects.

Right now `OnboardingData` reads the attribution choice, the attribution options and the style options. It falls back to `AttributionChoice.UNKNOWN` when the stored key is missing or matches nothing. ComposeHelpers has its own readers for the same keys: `getOnboardingStyles`, `getAttributionOptions`, and `getAttributionGoal`, which uses `getAttributionChoice`. `getAttributionGoal` reads `it.value` on the choice, but the enum only exposes `key`. So I will add a `value` property that returns `key`, keeping the stored text as the single source. Since an enum member now follows the constant, `UNKNOWN`'s trailing comma has to become a semicolon.

With the ComposeHelpers readers in place, `OnboardingData` duplicates them, so I am removing it rather than keeping two readers that could drift apart. I still need to check that ComposeHelpers' `getAttributionChoice` keeps the same fallback to UNKNOWN for missing or unknown keys. Callers of `OnboardingData` probably need to point at ComposeHelpers. Note that its style reader returns `Set<*>` rather than a typed set, which may affect them. A test should pin down the `getAttributionGoal` order: the stored choice first, then the "goal" option, then "missing", with UNKNOWN treated as not set.